In the theory pager, the speak-text, grammar-item and game-button callbacks do not reliably reach the theory fragment. The grammar view, the second speak-enabled screen and the vocabulary list should each forward their events to the fragment's own handlers. Speaking text should use the fragment's speaker. Tapping a grammar item should open its related grammar. Choosing a game should open the game screen with the current unit values and the chosen game type. These are core interactions on the theory screens, so learners currently lose audio and navigation there.

Today the theory pager builds every fragment-bound callback as a `ColorSpec`. Each one gets arity 1, the fragment, `TheoryFragment.class`, a method name and signature, and a trailing index: 4 and 2 for `speakText`, 5 for `itemGrammarClick`, 3 for `clickGame`. The results are cast to `Z8.c_2` and remembered through `composer.O()`/`k0`. The name `ColorSpec` is unclear for a function-reference wrapper. How it handles those trailing indices still needs a look. I suspect the cast or the dispatch does not do what the call sites expect.

The type that actually routes these calls is `CallbackAdapter`. It extends `a9.i_2`, implements `Z8.c_2` and switches on that same trailing index. Cases 2 and 4 cast the target to `TheoryFragment` and speak the text through its speaker only when the speaker is non-null. Case 3 builds a bundle holding two unit values plus `game_type`. Case 5 passes the `TheoryGrammarObject` to the fragment's grammar handler. Cases 0 and 1 serve `DetailWordFragment`. The index numbers used in the pager already line up with those cases, so the smallest correct fix is to construct `CallbackAdapter` at all four sites. Each site keeps its arguments unchanged. I don't want a per-site lambda, because the remember-then-cast pattern is used consistently and the adapter already holds the behaviour. The `(Z8.c_2)` casts stay valid because the adapter implements that interface.

The adapter's field and method references are being renamed alongside this work. The speaker comes from `layoutHelper`, the game values from `getViewModel()`'s `grammarQuantity` and `vocabQuantity`, and the grammar handler is `loadGrammarRelated`. The pager doesn't touch any of those directly. Case 3 throws NullPointerException if either view-model value is null, so that path depends on the view model being populated before a game is tapped. The comment further down mentions five stored callbacks for the vocabulary list, and any others built the same way there need checking too.

A test should trigger each callback from the pager. Speaking text should reach the fragment's speaker, or do nothing when there is no speaker. A grammar item tap should reach the related-grammar handler with the same object. A game click should produce a bundle with both unit keys and the passed `game_type`.